The bulk-update failure path returns a bare result code of 16 to the calling activity. That literal is unclear and can drift from whatever value the caller checks for. The failure result should use the project's shared, named transaction result code, so sender and receiver stay in sync.

In BulkUpdateBaseFragment, the failure branch calls activity?.setResult(16, intent) and then finishes the activity. The comment above it says the caller reads this result and its extra to show a toast. So the value 16 is an agreement with whoever launched the activity, but nothing in the code says what it means. If the caller compares against a named constant, the two can silently diverge. The project already has com.lorlemex.core.util.TransactionConstants, and it probably defines TRANSACTION_BULK_UPDATE_FAILED for this purpose. I'll import it and pass that constant instead of the literal.

I am choosing the shared constant over a local one in this file because the receiver needs the same symbol. I still need to check that the constant's value is 16, or that every receiver of this result uses the constant rather than its own literal. Otherwise callers matching the old value would stop showing the toast. A test should assert that a failed bulk update sets exactly TransactionConstants.TRANSACTION_BULK_UPDATE_FAILED with the intent extra, and then finishes the activity.